Error reports for failed operations, like a failed S3 image upload, only go to the log today. Support never receives them. They should also be mailed, with the user's details, to the addresses set in remote config, so failures show up without anyone having to dig through logs.

Right now SendErrorLogUtils.sendErrorLogMailWithUserDetails builds a body from the subject, tag, optional user details and stack trace, and passes it to AppLogger.sentryLogger. Nothing reaches the server. The utility is a plain object with no injection, so it has no way to reach the RemoteDataRepository, which is where the mail call probably belongs. MainActivity is injected by Dagger and already holds remoteDataRepository. In its remote-config block it also fills in AppConstant.EmailObjects.fromMail and toMail. That makes it the natural place to hand the repository over, right next to the mail addresses.

Threading the repository through every caller would touch far more code than a lateinit field set once. The object has to cope with being called before MainActivity sets the field, for example from a worker or a test. In that case it should still log and quietly skip the mail. The mail is sent on an IO coroutine, and a failure there is caught and logged so error reporting never crashes the app. A test should log in, trigger a report, and check that the server received a mail containing the subject and "User: <name>".